The offerwall screens that extend the filterable list base activity are hard to read and maintain. They depend on shared core classes with opaque names, such as e5_2, r2_2, w2_2, q0 and w0_2, and call methods named B, h0, b0, d and a. A reader cannot tell what any call does without opening the class behind it. I want this activity and its siblings to refer to those core pieces by descriptive names, so the code reads as what it is. Runtime behaviour must stay exactly the same. Concrete subclasses must keep compiling after they update their layout hook to getLayoutResId6.

The activity keeps a period index and a type index. It creates a view model and a transparent loading dialog in onCreate. It fires a first point-history request for the week period and the "all" type, then observes four LiveData streams: total point, point list, error and loading. The filter dialog's callback stores the chosen indexes, updates two labels from the enum values and re-requests. The summary handler fills the total label and either shows the list or the empty view. Every one of these steps goes through core types and methods whose names say nothing. You have to know that w2_2.d builds a transparent dialog, that r2_2.B requests point history and that r1_2.d replaces adapter items. That is the whole problem: behaviour is fine, readability is not.

The core classes are being given descriptive names, and this file has to follow them. The view model type becomes OfferwallViewModel, with requestPointHistory, getTotalPoint, getPointList, getError and getLoading. The adapter becomes OfferAdapter2 with replaceItems. The dialog helpers become Dialogs.createTransparentDialog and createPeriodSelectDialog. The toast helper becomes ToastUtils.createToast. The summary payload becomes OfferData, with getTitle, getSubtitle and getItems, and its entries become OfferInfo. The enums become Period and ItemType, and the listener interface becomes ItemChangeListener. Not everything gets a readable name. ItemType still exposes a() and b(), and z1_2 is still imported under its old name, so I leave those calls as they are. Period's label accessor becomes getLabel.

I could have wrapped the old types in local helpers or added readable aliases inside the activity. That would leave two vocabularies for the same thing. It would also do nothing for the sibling screens: the terms agreement activity, the tabbed offerwall fragment and the offerwall base activity use the same Dialogs and ToastUtils types. A straight rename across every caller keeps one name per concept. I can then check it purely by compilation.

The listener needs care. The anonymous ItemChangeListener used to override two overloads both named a. They become onComplete, which stays empty, and onProgress(periodIndex, typeIndex). If I rename only one, the class is abstract and will not compile, so the compiler catches a mismatch there. Order matters too. The view model must still be constructed before the first applyFilter call, because applyFilter silently does nothing while viewModel is null. The first request must still pass Period.week.ordinal() and ItemType.all.b(). The filter callback must keep sending the period as an ordinal and the type through b(). The out-of-range index behaviour stays as it is.

The abstract layout hook also changes name, from getContentLayoutResId to getLayoutResId6. getLayoutResId now delegates to it. This is the one place outside code has to move: every concrete subclass overriding the old name must be renamed, or it stops compiling. I still need to find all such subclasses across the project and update them together.

A test should pin behaviour, not names. On creation, one point-history request goes out with the week ordinal and the all-type value. A callback from the filter dialog updates both labels and issues a request with the chosen values. A summary with a non-empty item list shows the list and hides the empty view. It builds the adapter once, and on later results replaces items and scrolls to position 0. A null or empty list shows the empty view and keeps the previous items. An error with a message shows a toast, and every error, including null, finishes the activity. A subclass implementing getLayoutResId6 should inflate its layout through getLayoutResId.